The common translation screen has nothing in its shared view model to bind to. It cannot ask for a translation of the entered text, learn that the translation failed, or show a message. It also cannot share, copy or speak a text, toggle the favourite mark of the shown translation, or ask for the source-language list. The screen should be able to drive all of this through the view model, so it stops reaching into use cases directly.

Today ViewModelCommonTranslation is abstract and already holds translationUseCase, favouriteUseCase, the private _shareTextEvent and _copyTextEvent holders and speakText(). None of these reach the screen as plain observables or one-argument calls. I'll add MutableLiveData fields for the translated text, a failure signal, the favourite state, a message, the output language and a source-sheet request. Alongside them go thin calls that reuse what exists: share and copy set the existing event holders, and speak sets translationUseCase.text and then calls speakText(). Reusing those keeps the existing observers of the share and copy events working, and I don't need a second path.

For translate I launch in viewModelScope and collect detectAndTranslate. A null text becomes an empty string. A success goes to translatedText. A failure sets translationFailed and posts the exception message, or an empty string when it has none. toggleFavourite reads translationUseCase.currentItem and does nothing when there is no item or its nativeText differs from the passed text. That stops a stale button press from marking a different translation. The new state is whether toggleFavourite returns non-zero, though I should check what that return value means. Tests should pin down the null-text case, the failure message fallback, and the mismatched-text guard leaving favouriteState untouched. Other screens (languages, banner, native ad) gain matching members separately.